The core model classes (TariffPatch, TariffSettings, SyncResult, Pruned, AlertRow and others) no longer agree with the shared serialization, logging and hashing helpers. They import helpers from old locations, call logging and encoding entry points under names that differ from file to file, and type some JSON fields with unclear local types. Bring them into line so the models build against one consistent set of helpers, and keep serialized output unchanged.

TariffPatch imports b1_2 from app.serial and c0_2 from app.json. Its constructor takes installedOn as c0_2 while the other JSON fields are JsonElement. Its serializer gets its v_2 writer from encoder.a(descriptor), and its deserializer calls Log2.unexpectedIndex for an index outside 0..5. Sibling models do the same jobs under other names: logUnknown and throwUnknownField for logging, combineInt, mixInt and hashDouble for hashing, and imports of Log2 and HashCombiner from several packages. The helpers have probably settled in b9, errors and hashing, so every model has to follow or the module will not build. I'm standardising on Log2.unknownField and on wrapping encoder.beginStructure(descriptor) in a v_2. I'm not adding another a() shim, because the standard beginStructure call makes clear what happens. I'm typing installedOn as JsonPrimitive, since it holds a scalar. Its field, getter and the matching decode branch probably need the same type, so I still need to check those.

Behaviour has to stay the same. An unknown index still makes deserialize return null before endStructure. A null currency is still left out unless t0 returns true. Tests should pin both of these, along with a round-trip of installedOn as a primitive and unchanged hashCode values for TariffSettings, SyncResult and Pruned after the helpers are renamed.